The chat tab on the start screen lists recent conversations and opens one on a tap, but it offers no way to begin something new from there. A user who wants to add a chat contact or set up a group chat has to leave the tab and go looking elsewhere. The chat tab should give direct access to both actions from its options menu, so that starting a new one-to-one chat or a group chat is reachable from the place where the chats live.

XMPPRecentChatsActivity extends BasePicoActivity and implements MessageListener. It shows the conversations latest first, opens one on a tap, and registers with ConversationStore so the list follows message changes, unregistering in onDestroy. It has no menu of its own. Any menu comes from BasePicoActivity, so the tab gives no route to adding a contact or creating a room.

I'll override onCreateOptionsMenu. It calls super first so any base entries stay, then adds two items, ids 1060 and 1061, labelled StringIds.menu_add_contact and StringIds.menu_create_room. Both carry DrawableIds.ic_menu_add as the icon, and the method returns true. In onMenuItemSelected I start XMPPAddContactActivity or XMPPCreateRoomActivity, matching on the item id, and then always hand off to super. That way anything the base class does with its own items still happens. I'm using plain numeric ids inline, matching how menus seem to be built elsewhere. I still need to check that 1060 and 1061 don't clash with ids BasePicoActivity or its tab host already uses. A clash would fire two actions from one tap.

Before relying on them, I have to confirm the two string resources and the icon exist in StringIds and DrawableIds, and that both target activities exist and are declared in the manifest. The class comment should say the menu adds a chat contact or makes a group chat. A test should check three things. The menu holds exactly these two extra items beside any base ones. Each item starts the right activity. Unrelated ids still reach the superclass.